The invite QR scanner starts the camera by building CameraX internals by hand: preview and analysis configs, the analyzer/executor locking, and the unbind-all with its trace section, all through classes with unclear names. It is hard to read and breaks whenever the library changes. The calls screen also has its own second copy of the camera binding and QR decoding. I want one scanner start path that uses only the public camera API. It must keep today's behaviour: back camera, a preview into the view, 1280×720 analysis on its own thread, unbinding before binding, and errors logged rather than thrown.

QrScannerStarter's run() takes the provider from cameraFuture and builds the preview itself. It creates a builder object, wraps its options in a config, validates it, constructs the use case, and attaches previewView's surface provider. It assembles the analysis use case the same way, with a resolution strategy of Size(1280, 720) and a fallback code of 3. It then installs the QrFrameAnalyzer and a single-thread executor inside two nested synchronized blocks. Before binding it unbinds everything under a "CX:unbindAll" trace section. Last, it calls an unclearly named method `c` on the provider with the lifecycle owner, the back-camera selector, and both use cases, and stores the result in resultState.

All of that is library behaviour repeated in the app, not app logic. None of it needs to live here. The field types are opaque too (`j0.b_2<t0.e_2>`, `u0.j_2`), so nothing says this is a ListenableFuture of a ProcessCameraProvider and a PreviewView. Meanwhile app.calls has bindQrCamera, which does the same job with the public API and its own inline decoder. The result is two divergent scanners.

I'll switch the starter to the public calls: Preview.Builder().build() plus setSurfaceProvider, and a ResolutionSelector with ResolutionStrategy(Size(1280, 720), FALLBACK_RULE_CLOSEST_LOWER_THEN_HIGHER), which I believe is what code 3 meant. It feeds ImageAnalysis.Builder with STRATEGY_KEEP_ONLY_LATEST, the same backpressure bindQrCamera uses. Then come setAnalyzer(executor, analyzer), unbindAll(), CameraSelector.DEFAULT_BACK_CAMERA, and bindToLifecycle. The other option is to keep driving the internals and only rename them, but that still ties us to private layout. setAnalyzer already does the two-lock dance, so there is nothing to reproduce. I'll keep the old inlined blocks as comments next to the calls that replace them, so a reader can see what each public call covers.

Some behaviour has to hold. unbindAll() runs inside the try before binding, so a repeated start replaces the binding instead of stacking use cases. resultState is assigned only from a successful bindToLifecycle. If the bind throws, the catch logs "Erreur CameraX" and the previous value stays. The analyzer still runs on its own single-thread executor, and QrFrameAnalyzer posts the result to the main thread with a second scannedState check, so only one callback fires. The size is a target, not a guarantee: the fallback rule lets devices without exactly 1280×720 pick the closest lower size, then a higher one.

QrScannerStartContinuation needs the same treatment. It should get the future from ProcessCameraProvider.getInstance(context) and register the starter with addListener on ContextCompat.getMainExecutor(context), so binding stays on the main thread. QrFrameAnalyzer becomes a real ImageAnalysis.Analyzer in the scan package, carrying the decoding that bindQrCamera used to hold. In both invite files, aliasing MultiFormatReader as AnalyzerFactory and MutableState as y0_2 keeps the constructor signatures the same. UiUtils then remembers a QrScannerStartContinuation instead of calling bindQrCamera, with onQrScanned cast to (Any?) -> Unit. bindQrCamera and its now-unused imports go away. The camera kept in cameraState for the torch should still be a Camera, since bindToLifecycle returns one, but I'll check the torch code that reads it.

A test should pin down the order: unbindAll comes before bindToLifecycle, and the bind gets the back camera, a preview and an analysis use case. It should check that resultState holds the returned camera after a successful bind and keeps its old value when binding throws. The analysis config should carry the 1280×720 target with the lower-then-higher fallback and keep-only-latest backpressure. On the analyzer, two decodable frames in a row must produce exactly one scan callback, and every frame must be closed.